The OfflineCourseDetailActivity tests drive the screen by calling performClick on one view after another with no pause between. The app's click handling only accepts the next click once the main looper has run. Under Robolectric, that means the second tap on the teacher‑introduction toggle, the login‑then‑retry tap on the add‑to‑cart button, and the later taps in the sign‑up and pay flow can be silently dropped. The tests then fail or check the wrong thing. The tests should tap the way a user does, so every click reaches its handler and the assertions reflect real behaviour.

Right now each step in OfflineCourseDetailActivityTest calls findViewById(id).performClick() directly. It does this for the up/down toggle on the teacher introduction, the cart icon, the add‑to‑shopping‑cart button, the buy button, and, on the screens that follow, the order commit button and the account‑pay button. Several of these come right after one another without anything letting the main looper advance. The intro toggle is the clearest case: tap, assert max lines is Integer.MAX_VALUE, tap again, assert 4. The shopping‑cart and buy buttons are similar, because they are tapped once while logged out and then again after TestSupport.logIn.

The cause is the click debouncing in the Butter Knife bindings. After one click, the next is ignored until a posted re‑enable runs on the main looper. In a real app a frame passes between taps. Under Robolectric nothing drains the looper between two performClick calls, so the second click is swallowed. The tests then either fail, or they pass for the wrong reason because state from the first tap is what gets asserted.

I want a small private static helper, tap(Activity, int), that performs the click and then calls shadowOf(getMainLooper()).idle(). Every performClick on an Activity's views in this class goes through it, including the ones on OrderDetailActivity and PaymentOptionsActivity. Those are Activities too, so the Activity parameter covers them. That needs a static import of android.os.Looper.getMainLooper. The OfflineVipDetailActivityTest already has one inline idle after its grade click. It gets the same helper and the same doc comment, so both classes read alike. I am keeping the helper local to each class instead of putting it in TestSupport because each test file already has its own small text helper. The newer commerce tests appear to route clicks through a Shop.click helper, and I'd need to check that one does the same idle before leaning on it here.

I am not idling before the click, only after. The first tap on a fresh screen is always let through, so what matters is leaving the looper drained for whatever comes next. Idling after also runs any handler work the click posts before the assertions look at it. The dialog's positive button click stays a plain performClick. It is a framework button, not a Butter Knife binding, and the waitFor on the toast already covers the async result. The commit‑order tap is still followed by TestSupport.waitFor on the next started activity, because the order submission is asynchronous and a looper idle alone won't wait for the server.

One edge to watch is that idle() could run queued work earlier than before, for example a pending toast or started activity. The assertions read the latest toast and the next started activity, so draining earlier should only make them more reliable. The getNextStartedActivity checks after the cart and buy taps still read what the tap started.

What the tests should pin down stays the same in substance. The toggle flips maxLines to Integer.MAX_VALUE and back to 4. The cart icon opens ShoppingCartActivity. Adding to cart while logged out toasts "您还没有登录" and leaves the count at "0", and after login it toasts "加入购物车成功" and shows "1". Buy while logged out goes to LoginActivity, and after login it goes to an order showing "￥990.0". Payment by account ends in "支付成功". The difference is that each second tap now really reaches its handler.